The pool task dispatch dialog test checks only selection state and the dispatch callback. It never looks at how the sheet actually renders. A layout regression could clip, overlap or zero-size the task rows or the dispatch button and the test would still pass. The test should render the sheet on a realistic phone screen, keep an image of it, and fail when the tapped row or the dispatch control is not actually visible and usable.

Today PoolTaskTest builds the dialog on a bare Activity, checks that the first task starts selected, taps the third row through onItemClick, and checks the selection and dispatch results. Nothing measures or draws the views, so their sizes and positions go unchecked. The sibling dialog tests (guard tip, video stop, recharge coupon, user profile card, pool appellation) are getting the same treatment through the shared testing.Screen helper. I want this test to match them rather than hand-roll a measure-and-draw step. That means native graphics mode and a fixed w360dp-h740dp-xxhdpi qualifier, so the rendering is real and the same on every run.

Before the tap, I lay out the dialog with Screen.layOut to get its root, save it as "pool_task", and assert usability. A RecyclerView only attaches children once it has been laid out, so the list's child at index 2 exists only after layOut. That ordering matters. I check two things: that the row and the dispatch_task_tv button found on the sheet are both usable, and that the row's task_tv label is usable. The existing selection and dispatch assertions stay as they are.